On the register screen, the verify-code button can be re-enabled during the resend countdown: editing the phone field while the timer runs turns the button back on, so the code can be requested again too early. The countdown thread also keeps running after the screen is closed. Separately, when login fails with no message from the server, nothing is shown to the user, and a response with no code can crash the screen. The button should stay disabled until the countdown ends, the timer should stop when the screen goes away, and failed logins should always show feedback.

Right now resendThread sets mIsExecute to true and disables the verify button. The phone field's afterTextChanged only checks whether the number is empty and passes checkPhoneNum, so any edit during the countdown enables the button again. The comment in resendThread even says the watcher still sets the button state on every edit. The simplest fix is to add mIsExecute to the watcher's disabling condition. That keeps a single flag as the record of whether a countdown is running, and it avoids removing the watcher while the timer runs. I'll also update the resendThread comment to match. When the countdown ends, the code that clears mIsExecute probably re-enables the button, and I still need to confirm it does, and that it re-checks the phone number.

The activity has no onDestroy, so mTimerThread keeps ticking and posting updates to a screen that is gone. I'll override onDestroy to call closeTimer before super.onDestroy(). I still need to look at closeTimer itself and confirm it tolerates a null or already-finished thread, since the user may leave without ever requesting a code.

In the login callback, result.getCode().equals("1") throws if the code is null. Writing "1".equals(result.getCode()) turns that case into an ordinary failure. In the failure branch, a Toast only appears when the message is non-empty, so a null result or a blank message currently fails silently. An else branch with a generic "登录失败" toast covers that.

Tests should cover three things. Editing a valid phone number mid-countdown must leave the button disabled, and the button should come back afterwards. Destroying the activity mid-countdown must stop the timer. A null result, a null code, and a blank message should each show the fallback toast without crashing.